The shop settings tests for currency, selling locations, default customer location and shipping locations each repeat the same steps: open the settings screen, check the row's current value, tap it, wait for the edit screen, then save and wait to return to the settings screen showing the new value. The repetition hides what each test actually checks. The currency test also waits in a different order from the other three. The class description still mentions only the address. I want these four tests to read the same and stay short, and the class description to cover every setting the tests exercise.

Right now each of the four tests, pickingACurrencySavesIt, sellingToSpecificCountriesSavesIt, choosingTheDefaultCustomerLocationSavesIt and disablingShippingSavesIt, spells out the whole path itself. It calls openShopSettings and asserts that the screen text contains the row label, a newline, and the current value. It clicks the clickable ancestor of the row found by find(root(), label) and runs program.runUntil for up to fifteen seconds until the screen is the expected fragment and shows some text. After the test picks from a dropdown, it clicks R.id.save and waits again until the screen is a SolvaNoFragment whose text contains the row and the new value. Only the labels, values, fragment classes and the picked dropdown really differ between the tests.

I'll pull the opening half into a helper that takes the row label, the value it should show, the edit screen's class and the text that screen should show. The last two are separate arguments because they don't always match. For currency the row shows "USD" but the edit screen shows "United States (US) dollar ($)". For the location screens the two strings happen to be equal, and passing them twice is clearer than guessing. The fragment check becomes screen.isInstance(program.screen()) on a Class<?> parameter, because instanceof can't take a variable type. I'll keep program.screenText() as the message on the first assertion so a failure still prints what was on screen. The closing half becomes a second helper that takes the row and the saved value, clicks save, and waits for the settings screen to show that row with that value.

I'm not folding the dropdown pick into a helper. Each test picks from a different view id, and the selling test has an extra wait for the chosen countries in the middle. Splitting into "open" and "save and see" keeps that middle step visible in each test. It also keeps each test's final shopSetting assertions readable.

The currency test is the one that changes shape. It currently waits first for the woocommerce_currency setting to contain EUR and then for the settings screen to show "Currency\nEUR". The other three wait for the screen first and then assert the stored setting directly, without retrying. I'll bring currency into line with them: wait until the row shows EUR, then assert the stored value once. This is probably fine. The settings screen likely reflects what was saved, so by the time it shows the new value the stub shop should already hold it, just as the location tests already assume. I should still confirm that the screen reads the stored value and doesn't simply echo the picked one. Otherwise the plain assertion could race.

No production code needs to change, and nothing outside this test class calls the new helpers. The class Javadoc still says the settings screen shows only the stub shop's address. I'll update it to mention currency and locations, and to say that each setting's save stores the value in the shop and shows it on the settings screen. The showing half of that second point is exactly what the save helper checks.

Together the tests should pin down the starting value each row shows, that tapping a row opens the right edit screen with the right content, and that saving returns to a settings screen showing the new value. They should also check that the stub shop's stored setting holds the expected JSON value, including the ["US","SE"] list for specific countries. After refactoring I'll run all four tests, plus the remaining ones in the class, to make sure the behaviour they check hasn't drifted.